In the playlist adapter, the code that shows an item's status reads the stored playback position for PAUSED and STOPPED items into a local variable called `position2`. That name reads like a second list index and is easily confused with the adapter's row `position`, which makes the status-formatting code harder to follow and easier to get wrong later. Please give the variable a name that says what it actually holds. Nothing visible to users should change: the "paused at" text, the percentage, the plain label and the empty status must all stay exactly the same.

For items whose status is PAUSED or STOPPED, the adapter asks `statusProvider.getInt(item.getUri())` for the stored position. If that value is above zero, it sets `holder.status` to a "paused at" string. When `item.getDuration()` is positive it uses `paused_at_with_percent`, passing `TimeFormat.formatTime` of the position and `TimeFormat.formatDuration(position / 1000, duration)`; otherwise it uses `paused_at`. When there is no saved position, PAUSED falls back to `itemStatus.getLabel(ctx)` and STOPPED sets an empty string. The value is stored in `position2`, a name that hints at some relation to the row position, when it is really the saved playback offset for that URI.

I'm renaming it to `savedPosition` in both branches. It is a local and final in each block, so the rename can't reach anything outside these two blocks. The two branches are almost identical and could be merged into a helper, and that is tempting. But the fallbacks differ between the label and an empty string, and I want this change to be a pure rename with no behaviour risk, so I'm leaving the structure as it is.

Nothing else needs editing, because the name is scoped to these blocks. Any existing test of the status text should still pass without changes. If tests exist, they should pin down four cases: a positive saved position with a known duration gives the percent form; without a duration it gives the plain "paused at" form; a zero position on PAUSED gives the label; and a zero position on STOPPED gives an empty string.